The book list's periodic refresh stops for good if the screen is only briefly covered, for example by a dialog, and then comes back without being fully hidden. The refresh should keep working whenever the list is visible and stop once it is no longer visible. The one-shot timer that opens the keyboard for search should also end its background thread after it fires, not leave it lingering. The shelf screen needs the same fix.

Today onStart creates a Timer and schedules the refresh every 6000 ms when the field is null, and onPause cancels it and nulls it. These callbacks are not paired. If the activity is paused and then resumed without being stopped, onStart never runs again, so no new Timer is made and the list stops refreshing until the user leaves and comes back. Restarting the timer in onResume would also work, but creation already lives in onStart. Moving the cancel into onStop pairs it with onStart, so a paused but still visible list keeps refreshing and a hidden one does not. ShelfActivity has the same onPause pattern, so I apply the same change there.

The local Timer in onCreate is separate from the field, so neither onStop nor onDestroy cancels it. It fires once after 1000 ms, but a Timer's thread lives until the Timer is cancelled, so that thread probably lingers. Calling cancel from inside run is allowed and lets the thread end after the single task. The local variable has to be final so the anonymous TimerTask can use it. I'll update the comments that mention onPause. A test should check that pausing and resuming without a stop keeps the refresh running, that stop followed by start schedules a fresh timer, and that the keyboard timer's thread ends after it fires.